The enum lookup helpers still return and accept the old de.galberex.base.Optional. Enums.fromString is moving to PbOptional from de.galberex.pb, so the fromString methods on TelephonyViaUcmaServerConfigurationTransferDirection and its sibling enums should use PbOptional. Callers then deal with one optional type throughout.

Today TelephonyViaUcmaServerConfigurationTransferDirection has two static fromString overloads. One takes a String and one takes an Optional<String>, and both return Optional of the enum from de.galberex.base. Each just delegates to Enums.fromString with values(). The enum does no matching of its own, so all it needs is for its signatures to follow whatever type Enums.fromString now produces. I swap the import to de.galberex.pb.PbOptional and change both the return type and the parameter type. I don't wrap or convert between the two optional types, because an adapter here would only keep the old type alive at every caller.

The same mechanical edit has to land on the other enums with fromString, such as TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, AcmeVersion and LdapEncryptionType. Radix lives in de.galberex.base and needs a new import. The javadoc still says "Optional", which is fine in prose. Callers passing or receiving the old Optional probably need updating too, and I still need to check them. A test should pin that a known name yields a present value and an unknown name or empty input yields an empty PbOptional, not an exception.